In the full-screen topic discussion image viewer, tapping the photo often does not close the screen as users expect. Also, the loading spinner stays on screen after the image has downloaded. A single tap on the image should reliably dismiss the viewer, and the spinner should disappear once the image is ready.

The `onPhotoTap` callback on `imgTopicDiscussImageShow` only calls `getActivity().finish()` when `imageView.isPressed()` is true. By the time the photo-tap callback fires, the view is probably no longer in a pressed state, so the check usually fails and the tap does nothing. Because the callback itself already means the user tapped the photo, I will drop the condition and finish unconditionally. It might be worth guarding against a null activity, but I am keeping the behaviour minimal.

Separately, in the Glide `downloadOnly` target, `onResourceReady` never hides `avloadingprogressbar`, so the spinner keeps spinning over the loaded image. I will set it to `View.GONE` at the very start of `onResourceReady`, before the `themeData16.themeGray` branch, so that both gray mode and normal mode clear it. The failure path still needs a look to see whether it hides the spinner too. A test should check that a tap closes the activity and that the spinner is gone after the resource loads in either mode.